The LINE share target still imports the old ShareData location and calls ShareHelper.shareImageToComponent with outdated argument names. The other share targets have already moved to the consolidated app.share.ShareData and the renamed helper arguments. LINE needs to match so it compiles and keeps sharing images to LINE's picker activity.

LineShareTarget imports ShareData from sharedata. Its shareImage passes packageName, file and componentName to ShareHelper.shareImageToComponent. The share model is being consolidated under app.share, so ShareData now lives in app.share.ShareData. The helper's parameters are becoming targetPkgName, imgFile and clzName. Because the call uses named arguments, the old names would no longer resolve. The Messenger and Instagram Direct targets are getting the same rename, so I am following their form and not adding a positional call or an overload. A positional call would hide a mix-up between the package and class strings. I keep the LINE package and the FullPickerLaunchActivity class name as they are.

Like the sibling targets, I add an import of com.bratelio.sticker.R, probably for icon or label resources elsewhere in the class. That part still needs a look. StickerBase now pairs getId with packageName and onResult with share. This class must define at least one of each pair, or the defaults recurse forever. A test should confirm that sharing an image reaches the LINE component with the file.